The kanji collection-book screen has fallen out of step with the rest of the app. The shared navigation, refresh, dialog and loading helpers, the book view model, and the app-wide view model events it relies on have been renamed or reshaped. The dictionary, exam-question and kanji-edit book screens have already moved to the new names. This screen should use the same conventions. Opening a book should go to the book selection flow, and creating or renaming a book should use the current update dialog. Deletes should still notify other screens, and collect events should still trigger a single refresh on return.

Right now the fragment loads books through `viewModel.loadUserBooks()` in four places: the LoadSir retry, pull-to-refresh via `setOnRefresh`, the initial load, and `onResume` when `needRefresh` is set. Tapping a row navigates with `R.id.action_kanjiUserBookFragment_to_kanjiReviewFragment` and a bundle built by `KanjiUserBookReviewFragment.getBundle`. The add button and the popup's edit action go through `navigateToUserBookEdit`. Delete confirmation uses `showMessage`. The delete result is observed on `deleteResult` and published to `appViewModel.selectedUserBook`. Collect events arrive on `kanjiUserBookCollectEvent`. The sibling screens have already switched to `getUserBookData`, `setup` for the swipe layout, `navigateIfMember(findNavController())`, `collectUiState`, and a `userBookDataObserver`, so this file is the outlier.

I'll align it with those siblings rather than keep local shims for the old names. Shims would leave two vocabularies for the same operations, and the other screens show which one survives. The reload calls become `viewModel.getUserBookData()`. The swipe layout uses `setup`, and the membership gate becomes `navigateIfMember(findNavController()) {}`. Create and edit go through `navToKanjiUserBookUpdateDialog2`, which is the same helper the kanji edit screen now calls. Row taps go through `navToKanjiUserBookSelect(book)` instead of a hard-coded action id and bundle, so the destination lives in one navigation helper. The delete prompt uses `showConfirmDialogWithDefaults` with the same text, positive action and "取消" negative button.

On the observer side, the delete callback moves to `viewModel.actionResult`, and success writes to `appViewModel.kanjiUserBookUpdated`. Using a kanji-specific event avoids mixing with the dictionary screen, which now writes `userBookUpdate`. The comment naming the observed field needs updating to match. The collect listener moves to `appViewModel.collectUiState`. It still only sets `needRefresh`, and `onResume` still clears the flag before reloading, so several collect events while the screen is away produce one reload. The shared observer call becomes `viewLifecycleOwner.userBookDataObserver(listAdapter, null)`. The dictionary screen calls it with the owner as a plain argument, so I need to confirm the kanji version really is an extension on the lifecycle owner.

In the result handler, `listAdapter.replaceData` becomes `setList`. I'm dropping `listAdapter.isLoaded = true`, which probably means the adapter no longer exposes that flag; I should check that nothing else reads it. The rest of the success path stays as it is. It stops the refresh spinner, hides the add button on any successful load (empty included), shows the empty state for an empty result, and otherwise fills the list and shows success. The default-book guard in `deleteUserBook` also stays. A book with `def` equal to 1 is still rejected before any confirmation dialog or request.

I'm also adding `editPopupEditAction` and `editPopupDeleteAction`. Each dismisses the popup and then either opens the update dialog or hands off to `deleteUserBook`. To make these and the popup reachable from tests, `editPopup` and `listAdapter` lose their `private` modifier. The popup body still wires its buttons inline for now, so the two paths must stay identical. Later I might route the inline handlers through these functions.

A test should pin down a few things. A row tap reaches the select navigation with that row's book. The add button goes to the update dialog with null for members and through the membership gate otherwise. Deleting a default book never shows the confirmation. A successful delete lands on `kanjiUserBookUpdated`. An empty result shows the empty state while still hiding the add button. Several collect events followed by one resume trigger exactly one `getUserBookData` call.